On the quote detail screen, the fragment's background and the chart-type tab labels keep their hard-coded colours when the app theme changes. This makes the detail page look out of place, and possibly hard to read, in non-default themes. The detail fragment's root background and the chart tab text (normal and checked states) should follow the active app theme, like the rest of the themed UI.

PbBaseDetailFragment inflates pb_hq_detail_fragment. It finds the chart frame, sets the "持仓"/"成交额" label, and attaches an OnCheckedChangeListener directly to the rg_detail_chart RadioGroup. Nothing in this setup consults PbThemeManager. So the root background and the tab text colours probably come only from the layout XML and don't change with the theme. The fix belongs right after inflation. I'll color the root view with the theme key "c_4_1" via PbThemeManager.setBackgroundColor. I'll also hold the RadioGroup in a local variable so I can style its children and then attach the same listener, whose behaviour stays as it is.

For the tabs I'll loop over every child of the RadioGroup and give each one a ColorStateList from createColorStateList(), rather than a plain colour. A ColorStateList keeps the checked and unchecked looks distinct, which a single setTextColor would flatten. The cast to TextView assumes every child is a RadioButton or another TextView. That's worth checking against the layout, because a divider View inside the group would throw ClassCastException. The styling only runs at view creation, so a theme switch while the fragment is live won't restyle it. To test, inflate under two themes and assert the root background and each tab's colour for the checked and unchecked states.